In the library label search, pulling to refresh can leave stale results on screen. When a refresh or new search comes back empty, the list still shows the old items instead of the empty state. The early return that keeps current items when a later page brings nothing new should not apply to the first page of a new query, so fresh results always replace what is displayed.

Right now the result Observer bails out whenever the adapter already has items and the returned count is zero or less. That guard exists so a load-more that finds nothing doesn't wipe the list. But onRefresh just calls setPage(0) and then reuses onLoadMore, so the observer can't distinguish a first-page response from a later page. A refresh or new search that legitimately yields zero results hits the same early return, and the old results stay on screen. I'll record in onRefresh that the next response is a first page, and have the observer read and clear that marker before checking the guard, skipping the early return for first pages so the count <= 0 branch can show the empty state.

Comparing mViewModel's page inside the observer is tempting, but I'd have to check whether it has already advanced by the time the result arrives, so a local marker set right where the refresh starts is more direct. Clearing it on every emission matters, or a later load-more would wrongly count as a first page. The code that turns off load-more in the same observer stays as is. A test should cover a refresh returning zero items while the list is populated and confirm the empty state appears. It should also check that an empty load-more still keeps the existing items.